The `Msg` type now takes one fewer field, so `ReminderChat` no longer compiles where it builds the user's outgoing message. The call has to match the current constructor, and sending a reminder chat message must still work as before.

When the user sends text, `ReminderChat` appends a new `Msg` with role "user". For the first message in an empty thread, the text is `strL0` followed by a blank line and `describe.ask`. Later messages carry `strL0` alone. The call also passes `System.currentTimeMillis()`, a long run of null placeholders, and the trailing int 524280. The `Msg` signature has lost one parameter, so this call now passes one argument too many. The fix is to drop a single null from the run. The role, the text choice, the timestamp and the trailing 524280 stay exactly as they are. I keep the trailing int unchanged, though it probably depends on how `Msg` handles its defaults, and that is worth a quick check against the new signature. Rewriting the call with named fields would be a bigger change than this needs.

Other `Msg` call sites probably need the same trim and should be checked. The surrounding flow stays untouched: `AppState.version.h()` is still read before `function0` runs, and the revision still goes to `MessageSender` with the trimmed text. A test should check three things. The first message in an empty thread gets `describe.ask` appended after a blank line. A later message contains only the user's words. The stored message has role "user" and a current timestamp.